On the finished-approvals screen, pulling up to load more after a search appends items from the full, unfiltered list instead of more results for the search text. Load more should keep using the active search text and the search's own total while results are shown, and go back to the full list once the search is cancelled. A new search after cancelling should start again from the first page. Load more should also not fail when no total has been received yet, and the progress dialog should close even when the search request returns a non-200 status.

Today `loadMore` always calls `approverFinishList` with a null keyword and the field `pageId`. `pageId` and `total` come from the last full-list load in `initData`. When a search succeeds, the adapter is swapped for the search results and `searchPage` is bumped, but `pageId` and `total` are left alone. So the next pull-up asks the server for a later page of the unfiltered list and appends it under the search results. The check in `onLoadMore` also compares against a total that belongs to another query.

I will keep the current search text in a field, `name`, and have `loadMore` pass it as the keyword. When `name` is null, the request is the same unfiltered one as now. The field is set when the user submits a search and cleared in `initData`'s success path, where `pageId` is reset to start the full list. That puts the field's reset next to the paging reset it belongs with. One could instead write a separate search-load-more method that uses `searchPage`. But the refresh layout has one listener and one `pageId`/`total` pair, so it is simpler to keep one paging state per mode. On a successful search I set `pageId` to the already-incremented `searchPage` and take `total` from the response, so the existing page arithmetic and the `(pageId - 1) * 20 < total` check apply to the search.

A few edge cases need attention. `total` is an `Integer`. If the user pulls up before any list response has arrived, unboxing it throws, so the load-more check first tests for null and otherwise shows the "no more data" toast. The search callback only calls `stopProgressDialog()` inside the 200 branch, so any other status leaves the dialog spinning. I will move that call to the top of `onResponse`. The failure callback probably needs the same check; I still need to look at it. When the search is cancelled, `initData()` runs, but `searchPage` keeps its old value, so the next search would ask for page 2 or later. I will reset it to 1 in the cancel branch.

Nothing outside this fragment should need to change. The API method already takes a keyword argument, and the search path already uses it, so passing `name` from `loadMore` reuses the same call. I should confirm that `loadMore`'s success handling still appends with the adapter type selected by `isLastApproval`, since that adapter may now be one built by the search.

A test should pin down these cases. After a search with results, a pull-up requests page 2 with the same keyword and stops once the search's total is reached. After cancelling, a pull-up requests the unfiltered list, and a fresh search starts from page 1. A pull-up with no total yet shows the toast without crashing. A non-200 search response dismisses the progress dialog.